The view-binding classes each look up child views through a different home-grown ViewFinder helper, imported from several packages under differing method names. Every binding should use the standard AndroidX view-binding lookup, so that lookups behave the same everywhere and the ad-hoc helpers are no longer needed.

SdcardFinishedBinding resolves errorText and sdcard_finished_ok through ViewFinder.find from a package named views. Sibling bindings call other helpers: util.ViewFinder.findChildView, viewbinding.ViewFinder.findChildView, and app.ui.util.ViewFinder.findChildViewById. These are at least three separately imported helpers with different names, which is probably the source of the inconsistency. AndroidX already provides ViewBindings.findChildViewById, which searches only under the given root. That scoping matters here, because R.id.errorText is shared with SdcardErrorBinding, and the comment relies on each layout resolving its own view. I am switching to that method instead of picking one of the local helpers as the canonical one. Each local variant would still need to be checked for its exact search semantics anyway.

In this file only the import and the two calls change. The null checks and the NullPointerException naming the missing resource stay as they are. Because the method is generic, no casts are needed. Other bindings change in the same way, and LocationDetailBinding also moves from R.ViewIds to R.id. The project needs the androidx.viewbinding dependency, and this still needs a look. A test should bind a layout that lacks errorText and expect the "Missing required view with ID:" message. It should also check that binding each SD-card layout returns its own errorText.